When the album page's view is destroyed but the fragment lives on, for example in a back stack or pager, becoming visible again still preloads the banner ad held by the old view. The ad should only be preloaded while a live view exists, so no stale banner is touched.

Right now onDestroyView unregisters adapterObserver and detaches the adapter from the recycler view, but it leaves the bannerAd field in place. onSupportVisible copies bannerAd into a local and calls preload(getActivity()) whenever it is non-null. The existing comment assumes it is only null before onViewCreated, but after the view is torn down the field still points at the banner tied to the old view. A visibility callback that arrives in that window would preload an ad for a view that no longer exists.

The smallest fix is to clear bannerAd in onDestroyView, next to the other teardown. The null check already in onSupportVisible then covers both windows with no view, and I update its comment to say so. Guarding on the binding instead would put view-lifecycle checks in more places. A test should destroy the view, trigger onSupportVisible, and check that preload is not called. After the view is recreated, preload should happen again.